The daily notification fragment, like its sibling fragments, reaches Kotlin stdlib and AndroidX helpers through project-local wrapper names. These include `fl.Lazy`, `fl.LazyMode`, `ul.Intrinsics`, `ul.Reflection`, `app.util.LazyFactory`, `app.util.FragmentViewModelLazy` and `app.util.BackPressedCallbacks`. The names are opaque and differ from file to file, which makes the code hard to read and hard to relate to library documentation. The fragment should call the real library types directly, as the other fragments are being updated to do. Behaviour must not change: view model scoping, lazy initialisation mode and the conditional back-press handling stay exactly as they are.

In its constructor the fragment builds an owner lazy with `LazyFactory.lazy(LazyMode.NONE, ...)`. It then passes that lazy, through two `ViewModelStoreLambda` producers and a `FragmentFactoryProvider`, into `FragmentViewModelLazy.createViewModelLazy` to get the `NotificationSettingsViewModel`. When `getDailyViewModel().placeId` is non-null, it registers a back-press callback through `BackPressedCallbacks.addCallback` with a trailing flag argument of 2. Every one of these helpers has a direct equivalent in the Kotlin stdlib or AndroidX, and the argument shapes already match that API exactly. The wrappers add nothing but an unfamiliar name, and different files use different package prefixes for the same concept (`fl`, `ul`, `lang`, `runtime`, `intrinsics`).

My plan is to point the imports at the real classes: `kotlin.Lazy`, `kotlin.LazyThreadSafetyMode`, `kotlin.LazyKt`, `kotlin.jvm.internal.Intrinsics` and `Reflection`, `androidx.fragment.app.FragmentViewModelLazyKt`, and `androidx.activity.OnBackPressedDispatcherKt`. The call sites need only the class and enum renames. Method names and argument lists stay the same, including the `NONE` mode and the trailing `2` on `addCallback`. I could keep the wrappers and just rename them, but that would still leave an indirection layer that can drift from the library. Calling the library directly is clearer and matches what the sibling fragments are switching to.

I am leaving `app.lazy.LazyViewModelProperty` for `dailyViewModel` alone. It takes a class and a `DailyStoreLambda` and is used as a view model property here, so it is not a nav-args lazy like the ones in the environment and outdoor fragments. Before touching it I need to check what it actually wraps. The `Intrinsics` usages further down the file should keep compiling once the import switches, but I'll confirm that the methods called on it exist on the Kotlin version. The same applies to `Lazy` usage on the `viewModel` field type.

Other fragments get the same treatment, and the wrapper classes may become unused once every caller has moved. Whether they can be deleted needs a project-wide search. Tests should confirm that the fragment still resolves the same `NotificationSettingsViewModel` instance from the owner's store. With a `placeId`, back press must still be intercepted while the header back button stays unwired. Without a `placeId`, system back must behave normally and only the header button gets a handler.